The photo-format DAO implementation refers to the persistence library's classes and methods through short, single-letter names such as `f`, `i`, `c_2`, `b_2`, `a()`, `h()` and `g()`. Their meaning is unclear, and the code can only be followed through its comments. The DAO should be written against the library's normal, readable API names so it is easy to maintain and checks cleanly against the standard library. Stored data, the SQL, null handling and transaction behaviour must stay exactly as they are. The explanatory comments should refer to the readable names.

The DAO does five things today. The insertion adapter returns an `INSERT OR REPLACE` into `id_photo_item_table` and binds `id`, `title`, `size` and `icon` as strings, or as NULL when a field is null. It always binds `limit_size` because that field is a primitive int. The deletion adapter returns a `DELETE ... WHERE id = ?` and binds only the id. `getAll` acquires a query object, runs it through the database, maps the cursor by column name, and in a finally block closes the cursor and releases the query. `insert` and `delete` each wrap their adapter call in a transaction. Every one of these operations goes through a name like `a`, `f`, `g` or `h`, so a reader has no idea what is happening without the comments.

The trouble is worst with the overloads. On the statement, `a(1)` binds NULL, `a(1, value.id)` binds a string and `a(5, value.limit_size)` binds an integer, and only the argument types tell them apart. On the database, `f()`, `h()` and `g()` are begin, mark successful and end. Their order in the try and finally blocks is what makes the transactions correct, yet nothing in the names says so. I will map each call to its readable Room counterpart:
- `RoomDatabase` and `RoomSQLiteQuery` with `acquire`, `query` and `release`.
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnIdsList`.
- `EntityDeletionOrUpdateAdapter` with `handleMultiple`.
- `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.

I could keep the short names and add more comments, since the existing comments already try to explain them. That helps only humans. Neither the compiler nor anyone searching the library documentation gains anything, and the comments can drift out of date. A thin wrapper around the short names would only add another layer. Writing against the real API names is the only option that makes the code explain itself. It is a pure renaming, so behaviour cannot change as long as each call maps to the method with the same meaning.

I must keep the edge cases intact:
- Null strings still go to `bindNull`, so a null id still binds NULL, and `id = NULL` matches no row on delete.
- `limit_size` is an int passed to `bindLong`. The int widens to long implicitly, which satisfies the NOT NULL column.
- `setTransactionSuccessful` stays inside the try after the adapter call, so an exception skips it, and `endTransaction` stays in finally.
- In `getAll`, `release` must remain in the finally next to `_cursor.close()`.
- The SQL strings, column order and parameter indices stay untouched.

Several comments mention `statement.a(index)`, `_statement.b()`, `h()` and `g()`, and I will reword them to use the readable names. The database class that builds this DAO is being renamed the same way, for example `createAllTables` and `onOpen`. Callers such as the view model are probably moving to an accessor named like `getIdPhotoItemDao`. The `IDPhotoItemDao` interface and the database holder still need a look, to confirm that the constructor parameter type `RoomDatabase` and the accessor name line up across files.

A test against an in-memory database should pin down these behaviours:
- `insert` returns one id per item.
- Inserting a second item with an existing id replaces the stored row.
- Null `title`, `size` and `icon` round-trip as null through `getAll`, and `limit_size` round-trips unchanged.
- `delete` returns the number of rows removed and matches on id alone.
- Deleting an item whose id matches no stored row returns 0.
- When the adapter throws, the transaction is not committed.